Two problems remain in the landscape live-control screen. First, when a call fails or ends, the screen stays stuck in the orientation it had during the call, and one control in the function bar stays greyed out. The user has to leave the screen to get either back. Second, if the screen is recreated while it is visible, for example after a configuration change, stale copies of the light and PTZ sub-panels can survive, so a panel may appear twice. After a call, rotation and the control should work normally again, and after any recreation only one copy of each sub-panel should exist.

In the setup path, onChannelChanged runs before the restore block. The comment there admits that when the fragment was visible before recreation, onChannelChanged already applies landscape and clears restoredFromState. So the block that removes leftover LightControl4LandFragment and PTZ children runs only in the not-visible case. That is the cause of the duplicates. In the visible case, lightFragment and ptzFragment start null while restored children still sit under their tags, and opening a panel adds a second copy. I will copy restoredFromState into a local before calling onChannelChanged and gate the cleanup on that copy, so the stale children are removed in both cases. I do not want to reorder the calls, since onChannelChanged probably depends on the state it sees now. The inner branch still needs the live flag. updateVideoMode(true, true) should run only if restoredFromState is still set and wasVisibleOnRestore holds. Otherwise the flag is cleared, so landscape is not applied twice when onChannelChanged has already handled it.

For calls, starting a call probably locks the requested orientation and disables the function at index 19. The failure branch sets callStatus to -1 and shows a toast, and the end handler does the same, but neither undoes the lock. In the failure branch I will set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED and re-enable function 19. In the end handler I will reset the orientation only when not in talk mode and getActivity() is non-null, because the fragment may already be detached when a call ends. Function 19 is re-enabled there in every case.

Tests should cover three cases. Recreation while visible leaves exactly one light and one PTZ child after a panel is opened. Recreation while not visible keeps its current behaviour. A failed call and an ended call each leave orientation unspecified and function 19 enabled.